The list and category views switch their status layout to the empty state by passing a bare integer layer index, the same number copied into many classes. Readers cannot tell which state is meant, and a renumbering would silently break screens. Empty-result handling should refer to the layer by a readable name.

In BaseSuperCategoryView, handleSuccess calls statusLayout.setViewLayer(4) in two places. One is an empty first page of a BasePage, after adapter.set still replaces the rows. The other is a plain List result with size 0. The number 4 only means "empty" by convention. The same literal is repeated in BaseCategoryView, BaseListActivity, BaseListFragment, BaseActivity and others, so nothing ties them together. I want named layer constants on StatusLayout and every caller using them, not a per-class constant or local comment, so there is one source of truth.

Behavior must not change: LAYER_EMPTY has to equal 4, since setTipsText(4, …) and setTipsIcon(4, …) elsewhere still pass the literal and must address the same layer. StatusLayout has to be reachable from this class, which still needs a check. A test should pin that an empty page or empty list still ends on the empty layer and that the old rows are cleared.